This remote activity still depends on opaque short-named support-library types and calls. The base class is `n`, the menu class is `g_2`, and there are calls like `m().c(true)`, `m().i()`, `m().e()`, a raw write to a field `t_2`, and `a(h(), …)` on the dialog fragment. Nobody can tell from reading it what it does, and it breaks as soon as those names shift. The activity should use the standard AppCompat activity, action bar, menu and fragment-manager APIs by their real names, and behave exactly as it does now. The same cleanup is being done across the sibling remote activities.

Right now the activity extends `n`, and the action bar is reached through `m()`. In `onCreate` it calls `m().c(true)`. The long-click listener on `R.id.f_1` calls `m().i()` and returns false. The feedback menu case calls `m().e()`. `onCreateOptionsMenu` checks whether the menu is a `g_2` and, if so, sets its `t_2` field to true. When `hasIrEmitter()` is false, it shows a `RemoteButtonsFragment` through `a(h(), tag)`. These short names are unclear on their own. Matched against the AppCompat surface, they line up as follows: `n` is AppCompatActivity, `m()` is getSupportActionBar, `c(true)` is setDisplayHomeAsUpEnabled, `i()` is show, `e()` is hide, `g_2` is MenuBuilder, `t_2` is the optional-icons flag, `h()` is getSupportFragmentManager, and `a` is DialogFragment.show. The sibling activities remfrag12, remfrag14 and remfrag15 get the same mapping, so I should keep it consistent with them.

I'll swap in the named calls one for one and not restructure anything. For the menu I'll call `setOptionalIconsVisible(true)` rather than writing the field. That call is the public setter, so it stays correct whatever the builder holds internally. It is still a restricted API, so the existing `@SuppressLint("RestrictedApi")` stays. The imports move from the `b.b.*` names to `android.support.v7.app.AppCompatActivity` and `android.support.v7.view.menu.MenuBuilder`. The project probably has the v7 appcompat dependency already, but that needs a look. I'll also check that `RemoteButtonsFragment` really is a support DialogFragment, so that `show(FragmentManager, String)` resolves. The encoded string indices (89, 90, 136) stay untouched and unread.

Behaviour has to stay the same. `getSupportActionBar()` can return null if the theme has no action bar, and the old `m()` calls carried that same risk. I'll keep it that way here rather than adding null checks the other activities don't have. A test should check that the activity starts with home-as-up enabled, that a long press on `f_1` shows the action bar, that choosing feedback hides it, that overflow menu icons are visible, and that the no-emitter dialog still appears under its tag.